The Glide image loader utility class calls the image library through names such as `d_2`, `g`, `i.a`, `j.a_2` and `b_2`. These do not match the public API of Glide or of the wasabeef transformations library. The class is therefore unreadable, and it probably does not build against the real artifacts. Every screen that shows an image goes through this helper. Callers should see exactly the same behaviour as now: same placeholders, error images, caching, sizing, corners, blur, grayscale, preload, download, bitmap fetch and clear. The only difference is that the code should use the libraries' documented names.

Today every display method in the loader builds an options object of type `g` and chains single-letter calls on it: `o()`, `m()`, `s()`, `f(...)`, `h(...)`, `e(true)`, and `b(...)` with `i.a`, `i.b`, a width and height, or a transformation. It then loads through `d_2.c(context).b(x).a(options).a(imgView)`. The imports come from packages like `com.bumptech.glide.f.a.o` and `com.bumptech.glide.load.b.p`, which are not part of Glide's published surface. Why the names look this way is unclear. What matters is that nobody can tell what any call does without guessing, and a normal Glide dependency probably will not resolve them.

I want to rename each call to the real API without changing its meaning. I infer the mapping from argument shapes and from each method's doc comment and name:
- `d_2.c(context)` becomes `Glide.with(context)`, and `.b(x)` becomes `load(x)`.
- `.a(options)` becomes `apply`, and `.a(imgView)` becomes `into`.
- `g` becomes `RequestOptions`. Its `f` and `h` calls become `placeholder` and `error`, and `e(true)` becomes `skipMemoryCache(true)`.
- `b(width, height)` becomes `override`.
- `i.a` becomes `DiskCacheStrategy.ALL` and `i.b` becomes `DiskCacheStrategy.NONE`.
- `o()` is `fitCenter`, `m()` is `centerCrop`, and `s()` is `dontAnimate`.
- The transformations `j`, `b_2` and `h` become `RoundedCornersTransformation`, `BlurTransformation` and `GrayscaleTransformation`. `j.a_2` becomes `RoundedCornersTransformation.CornerType`.

On the request builder, `.d()` is `preload()` and `.c()` is `submit()`. `n()` is `downloadOnly()` and `j()` is `asBitmap()`. `d_2.c(context).a(view)` is `clear(view)`.

I considered writing a thin wrapper, or switching to generated API like `GlideApp`. I'm rejecting both. A wrapper would keep the unreadable names alive, and generated API needs an AppGlideModule and annotation processing that I haven't checked are set up. Plain `Glide.with(...).apply(RequestOptions)` works against the stock library, and the method signatures stay the same for callers. One public signature does change type: `displayWithCorners` takes a corner type, which becomes `RoundedCornersTransformation.CornerType`. Any caller passing `j.a_2` values needs updating.

The listener in `displayWithListener` needs care. Both overrides are named `a` today, and they only differ by parameter types (`p` versus the resource plus `com.bumptech.glide.load.a_2`). They must become `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. Otherwise `@Override` fails to compile. Both keep returning false, so Glide still sets the drawable itself.

For edge cases, the fallback branch in the type-dispatching display method passes a raw `Object` to `load`. Glide accepts that, so behaviour is unchanged there. `getBitmap` and the download path still call `submit().get()`, which blocks. The download already runs on an executor, but `getBitmap` is synchronous, and callers probably need to stay off the main thread as before. The argument to `override` comes straight from the caller, so it keeps whatever the caller passes.

Other classes use the same renamed names and will need the same treatment. One example is the radio player screen, with its `g requestOptions`, `@BindView(a = ...)`, `LrcView.a_2` and `com.google.a.f`. I'll look through the rest of the project for `com.bumptech.glide.f.`, `d_2` and similar imports.

For tests, the main thing to pin down is that the project compiles against the real Glide and transformations artifacts. Beyond that, a small test could build the `RequestOptions` for a few methods and compare them with an expected instance. It should check that the sized loader uses `override` plus `centerCrop`, that the no-disk-cache variants use `NONE`, and that the uncached variant has `skipMemoryCache` set.